ActionBus and Subscriptions are imported from many different packages across the codebase, such as app.actions, navigation, events, router, app.rx and disposables. The call sites need to point at one canonical location for each type, so every caller uses the same bus and subscription type and future moves stay manageable.

This file, which builds a perspective content list with ContentListAdapter and SpacingItemDecoration, gets ActionBus from app.actions and Subscriptions from app.subscriptions. Other files reach the same names through navigation, events, app.events, app.root, router, app.navigation and navigationbus for the bus, and through subscription, app.rx, app.rxutil, rx and disposables for subscriptions. With that many import sites, callers could probably resolve to different copies. The fix is to consolidate on a single package for each: bus.ActionBus and subscriptions.Subscriptions. I'm updating imports only and leaving the usage sites alone, because the calls should behave the same once they resolve to the unified types.

The old packages shouldn't keep aliases, because aliases would let the split creep back. The one import in this file I touch besides these two is none. Its other app.* imports stay as they are. Elsewhere, RootFragment also moves NavigatorHost to navigationhost. The main check is that the project compiles. I also still need to confirm that the consolidated ActionBus and Subscriptions expose every member these callers use, and that no file still imports an old path.